Writing an OleStreamHeader that has no item moniker fails. A linked header (stream flag 1) with zero-length monikers cannot be written today. Such a header should write cleanly and read back with its flag intact and a null item moniker. Otherwise headers without monikers cannot round-trip.

In OleStreamHeader's write path, the second moniker is already written only under some condition. The item moniker is handled differently: the code writes its length with writeUInt32 and then always calls getItemMoniker().write(writer). When the header has no item moniker, getItemMoniker() is probably null. In that case the call fails, and even if it did not fail, the output would hold moniker bytes that the stated zero length says are not there. The reader probably skips the moniker when the length is zero, so the writer should match it. I will guard that write on the length being nonzero, using a mask with 0xFFFFFFFFL so the value is treated as unsigned, like the uint32 field. I am keying on the length rather than a null check so that the length field and the payload cannot disagree.

The test builds a header with stream flag 1 and no monikers, writes it through a WriteStream, and reads it back with a BinaryReader. It pins down that getStreamFlag() is 1 and getItemMoniker() is null. That covers both the crash and the reader staying aligned with the writer.